Many list adapters in the app, including the desk tiles of the function tab, repeat the same plumbing. Each holds its own context and list fields and reimplements getCount, getItem and getItemId over that list. That duplication makes each adapter noisy and lets the copies drift apart. The wanted outcome is that each adapter keeps only its row-building logic, while its behaviour stays the same and the list is still kept by reference.

FuntionIndexAdapt extends BaseAdapter directly. It stores a Context and a List<GetDeskModuleList> in package fields and answers getCount with mList.size(), getItem with mList.get(position) and getItemId with the position. PerformanceAdapter, PerformanceHistoryInfoAdapter, PackageHlvAdapter, PackageEncaseAdapter and ProdNewPriceAdapter carry near-identical copies of this. I'll move all of these onto a shared com.synetec.handscanner.adapt.BaseListAdapter that takes the context and list in its constructor and exposes mContext. I'm choosing a base class over a generic-typed one because several adapters hold List<Object> and cast per row anyway. That means getItem returns Object, so getView here needs an explicit cast to GetDeskModuleList where it used to get the element type for free.

The class comment promises that the fragment's edits show after notifyDataSetChanged. So the base class must keep the caller's list by reference, not copy it. I still need to confirm that in BaseListAdapter, along with its count and item-id behaviour. Nothing outside the adapter should read the old context or mList fields, but that needs a quick search. A test should show that adding to the list passed in, then calling notifyDataSetChanged, changes getCount and getItem. It should also check that getItemId still returns the position and that getView binds the name and the icon looked up by code.